Button and card click callbacks are typed as the unclear interface N3.a_2 rather than Kotlin's standard zero-argument function type. Kotlin callers therefore must wrap every lambda in a custom object. ScreenComponents.ActionButton, ClickableCard and all their callers should accept and pass plain Function0 callbacks.

ConfirmDialogContent builds two ActionButtons, one for hint and one for label. It casts its stored onClick and onLongClick fields to N3.a_2 because ActionButton declares its onClick parameter, which receives both fields, with that type. Once ActionButton's signature takes Function0, these casts no longer match and the calls stop compiling. So the only edit here is the cast type. Everything else stays as it is: the shape argument on the first button, the null and true in the second, the flag masks 196608/92 and 24576/108, and the two endGroup calls.

I could instead keep N3.a_2 and adapt at the boundary. That leaves Kotlin code like the action helper in the home screen implementing a custom `a()` method, which is the friction the task is about. Switching the parameter type means every caller must change together: ActionButtonInvoker, DialogBody's remembered callbacks, and ClickableCard's users. The objects stored in these fields must actually implement Function0, or the cast fails at runtime. That still needs a look wherever onClick and onLongClick are constructed. A test should pin down that pressing each confirm-dialog button still reaches the right callback.